The main screen's tabs (dispatched forms, templates, drafts) each repeat the same code. Each wires pull-to-refresh to start a sync. Each fills in the row count and toggles the empty view. Each builds the same "form can't be opened" dialog, and drafts also builds its own delete-confirmation dialog. Because the copies are identical, fixing one tab leaves the others behind and they drift apart. The tabs should share one implementation of these behaviours, so that a change happens in one place. What the user sees and does must stay exactly the same.

Right now `DispatchFormsFragment` repeats what its sibling tab fragments do. In `onViewCreated` it looks up `swipeRefreshLayout` and sets a refresh listener. The listener casts `activity` to `MainActivity`, calls `startSync()`, and clears `isRefreshing`, looking the layout up by id again on each use. `showForms` sets `formsCountTextView` from the `main_forms_count` string and shows `empty_view` when the filtered list is empty. `onCanNotOpenTemplateForm` returns early if the fragment isn't added, then shows an alert built with `Utils.getAlertDialogBuilder`, using the can't-open title and message and an OK button. `TemplateFormsFragment` has the same three blocks, and `DraftsFormFragment` has the refresh and count blocks plus its own delete-confirmation dialog.

All three fragments inflate `fragment_forms_list`, so the view ids are the same everywhere. I'll write the shared behaviour once, as internal extension functions on `Fragment` in the `ui.navigation` package. There will be one each for pull-to-refresh, the count and empty view, the can't-open dialog, and the delete confirmation. I considered a common base fragment instead. But the fragments already extend `DaggerFragment`, they take their view models in different ways, and drafts implements a different adapter listener interface from the other two. A base class would tie these together for little benefit. Extension functions keep each fragment's structure as it is and only take out the duplicated bodies.

The behaviour has to carry over exactly. The refresh helper will look up the layout once and capture it in the listener, which does the same thing as looking it up again. The count helper takes the number of rows and shows the empty view when the count is zero. That matches the old `shown.isEmpty()` check. The dialog helper keeps the `isAdded` guard, because the adapter can call back after the fragment has been detached. The delete helper takes the tag as a parameter so that drafts keeps logging under its own TAG. The method name in its log line changes from `onDeleteFormSubmission` to `confirmDeleteSubmission`. It still observes on `viewLifecycleOwner`, as before.

In this file I'll drop the imports that are no longer used (`TextView`, `SwipeRefreshLayout`, `MainActivity`) and import the helpers. `Utils` stays imported here, and I still need to check whether anything else in the file uses it. Template and drafts get the same treatment. For tests, I want to pin down these points in each tab:
- A pull-to-refresh triggers `startSync` and leaves the spinner off.
- The count text matches the filtered size.
- The empty view is visible only when nothing matches the search query.
- Calling the can't-open dialog on a detached fragment does nothing.